In the feed, images and ad replacements sometimes land on the wrong row. A thumbnail or full image that finishes loading after its row has been scrolled away and recycled gets drawn onto whatever post now occupies that view. When an asynchronous ad reply comes back, the new ad post is written into the list at the holder's current position, which may no longer be the post it was meant to replace, or may be invalid. Each async result should only affect the post it was started for.

In the feed adapter, the Glide SimpleTarget callbacks for thumbUrl and imageUrl call holder.imageView.setImageDrawable unconditionally. Holders are recycled, so by the time onResourceReady fires the holder may be bound to a different post, and the stale drawable overwrites the correct one. The ad reply handler, which runs on MCExecutors.UI(), has the same problem: it calls getPosts().set and notifyItemChanged using FeedViewHolder.this.getAdapterPosition() at reply time. That position reflects whatever the holder is showing now, not the slot of feedPost, and it can be -1 (RecyclerView.NO_POSITION) when the holder is detached, which would make set throw.

For the images I'll check, inside the callback, that getAdapterPosition() is at least 0 and that getPost at that position is the same post instance captured when the load began, using reference equality. Only then do I set the drawable. This is cheaper than tracking and cancelling Glide requests per holder. For the ad swap I want to find the post to replace rather than rely on the holder, so I'll use getPosts().indexOf(feedPost) and replace and notify at that index only if it is 0 or greater. If the post has already been removed or replaced, the reply is dropped. indexOf relies on feedPost's equals. That probably means identity, but it still needs a look.

Tests should cover three cases. First, a recycled holder whose image load completes late keeps the new post's image. Second, an ad reply that arrives after the list has shifted replaces feedPost's actual slot. Third, a reply for a post no longer in the list changes nothing and does not crash.